The shopping cart presenter and its view talk through method names that say the wrong thing. Opening the address list calls a method named for an empty cart. Refreshing the list is called hiding a loader. Dismissing the progress dialog is called a request start. The check-all flag is called a count. A second argument named token actually carries the delivery address. Every change to the cart screen starts with working out what each call really does, and that invites mistakes. I'd like the names and parameter docs to match what each call does, with no change in behaviour.

Right now ShopCartPresenter drives ShopsCartFragment through the ShopCartView methods, and most of their names are wrong. openAddressList calls showEmptyCart. The address-edit path calls showSuccess with an address id. showMessage(int) opens a progress dialog and showRequestStart closes it. showError gets the server's result message even on the success path of submitOrder. hideLoading just calls notifyDataSetChanged on the adapter. showSelectedIds gets a two-element array holding the selected count and the total price, not ids. showCount(int) sets the check-all tag and icon, where 0 means all selected and 1 means not.

None of this is a logic bug. The fragment bodies do the right thing. The trouble is that the call sites read like nonsense. In the delete success path, for example, the code appears to start a request, show an error, hide a loader and show ids, when it really closes a dialog, toasts a message, refreshes the list and updates the totals. I want every name to describe its effect, so I'm renaming them at the interface, the implementation and every call site. The new names are dismissProgress, showProgress, showResultMessage, refreshCart, showSelectedTotal, showCheckAllState, showAddressList and showAddressEdit.

I considered only adding comments, or turning the check-all flag into a boolean or enum. Comments would leave call sites that still read wrong. Changing the flag's type would reach into onClick, which reads the view tag back as an Integer, and into initValues, which seeds it with 1. So I keep the int and its 0/1 meaning, rename the parameter to flag, and document it as "0: select all, 1: select none". In setAllChecked that lines up with what the code already does: flag 0 marks every merchant and good as "1", and the same flag goes on to showCheckAllState.

submitOrder's second parameter is named token and documented as a key, but it is passed straight through as the second argument of shopCarModel.addOrderByShopCart. It is probably the delivery address id, and I'll name and document it that way. I still need to check the model method's signature and the fragment's call site to be sure that is what's being passed.

Beyond the presenter, several other places need matching edits. The ShopCartView interface gets the new names. ShopsCartFragment needs its overrides renamed, along with its direct calls in initValues and the resume path. Its showOrderInfo parameters should become amount and logisticsFee, since they are put into the "account" and "logistics_fee" extras. On the model side, IShopCarModel.getShopCarJson takes a user id, not a cart id, so its parameter should say so and the comment explaining the mismatch can go. setShopCartAddressBean's homeShopBean parameter becomes addressBean in both the interface and ShopCarModelImpl. Anything else that implements ShopCartView would break on the rename, so I should search for other implementers.

Because this is meant to change no behaviour, a test should pin the mapping rather than any new logic. With a mocked view, setAllChecked(0) should mark every merchant and good as "1", call refreshCart, call showCheckAllState(0), and report the totals through showSelectedTotal. setAllChecked(1) should clear all of them and pass 1. A failed edit should call dismissProgress and then showResultMessage. deleteChecked should end with showCheckAllState(1) and totals of "0" and "0.00", and should set NODATA once no merchants remain. openAddressList should reach showAddressList, and the address-edit path should pass the bean's user_address_id, or its fallback when there is no bean, to showAddressEdit.